The network helper in com.quadarix.util is being renamed across the app, and JmdnsRegistrar still imports and calls the old class. That breaks the build. JmdnsRegistrar needs to use the renamed helper and keep the same wired-IP fallback when the bound address is 0.0.0.0.

JmdnsRegistrar gets the host address of the bound interface. If that comes back as "0.0.0.0", it calls NetworkUtils.getLocalIpAddress() to find the wired IP and logs it under the "jmdns LocalIpAddress" tag. The same static helpers, getLocalIpAddress and getMacAddress, are used from JsInterface, CloudUrlParser and UrlParser2. All of them are moving from NetworkUtils to DeviceUtils in the same util package. Once the old class is gone, this file no longer compiles.

The fix is a rename only: swap the import and the one call site. I am not adding a wrapper or keeping a deprecated NetworkUtils alias, because every caller moves at once. The fallback condition, the log text and the contents of the values map stay exactly as they are. A test should check that when the address resolves to 0.0.0.0, the registrar still advertises whatever DeviceUtils.getLocalIpAddress() returns. I should also grep for any remaining NetworkUtils references.